The password check in the forgot-password screen is hard to follow because its two fields are held in variables named s1 and s2. A reader has to trace each back to edit1 or edit2 to know which is the new password and which is the confirmation. A couple of single-use locals also add noise around the reset call and the login-success handling. I'd like this code to read clearly, with every prompt and validation order exactly as they are now.

In checkPass, edit2's text goes into s2 and edit1's into s1. The first check tests edit2's length against 6 and 12. Then it checks that s1 is empty, then s2 is empty, then that the two differ, and each failure shows its own toast. From the other checks, edit1 is the new password and edit2 is the confirmation, so I'll rename s1 to newPassword and s2 to confirmPassword. I'm keeping the order as it is, and the existing comment explains why: the length check reads edit2 and runs first, so an empty confirmation field gets the length message, not "请确认密码". Moving checks around would change which message users see, and that is not the aim here. The related view model is also moving to clearer names like oldPassword/newPassword, so the naming will match.

Two locals are used only once. The password passed to putAuthPassword and the account in loginResponseSuccess can be inlined. saveAccountInfo still gets apiResponse.account, or an empty AccountBean when it is null, so the comment stays accurate. Nothing here should change behaviour. A test should pin the toast for each case: empty confirmation gets the length message, a mismatch gets "输入密码不一致", and a valid matching pair calls putAuthPassword with edit1's text.